The Robolectric app driver behaves unlike a real device, and tests written against it fail for the wrong reasons. A second test class cannot get a stub server, because the first class's server still holds the port. The splash screen gets resumed although it finishes in onCreate, and finished activities are never torn down. Delayed posts never run while a test waits. Quick taps are swallowed by the app's double-tap guard. Empty fields are invisible in screen dumps. I want the driver to act like a device and to offer a one-call login that ends on the home screen.

Today AppDriver starts the stub server in a lazy property. Robolectric gives each test class its own sandbox class loader, so every class gets a fresh AppDriver and a fresh lazy, and each one starts another StubServer on StubServer.DEFAULT_PORT. The earlier server is probably still bound to that port, so the second class fails. A JVM-wide place to find the old server is the system properties. Its class comes from another loader, so I can't cast it, and I'll call stop through reflection. Then I start a new server with fresh data and store it under the same key. Reusing the old server would leave state from the earlier class behind, and its type wouldn't match in the new loader anyway.

Activity lifecycle is the second problem. Both open and follow call Robolectric.buildActivity(...).setup(), which always drives the activity through start, resume and visible. The splash finishes in onCreate, so on a device it never shows, yet here it gets resumed. Nothing is ever paused or destroyed either. I'll pull the launching into one helper that keeps each ActivityController in a list. It calls create, and only when the activity isn't finishing does it continue with start, postCreate, resume, visible and topActivityResumed. A second helper pauses, stops and destroys every controller whose activity is finishing and drops it from the list. The list also fixes an edge case in follow. If the activity it ends on has itself finished, the right answer is the newest controller still alive, not a dead activity. reset has to clear the list between tests.

Timing is the third problem. The main looper's clock is paused, so waitUntil's Thread.sleep lets real background work progress while the app's postDelayed callbacks, such as going home after a short delay, never fire. On each pass I'll also advance the looper by the same 50 ms that I sleep. Tapping has the same root cause. The app's SingleClickListener ignores a tap that comes within 400 ms of the previous one or of clock start, and with a frozen clock every tap lands inside that window. I'll advance the looper 500 ms before each performClick. I'll also add a tap overload that takes a View, because dialog buttons don't live in the activity's view tree, so view(id) can't find them.

The screen dump in texts skips empty EditTexts, which hides whether a login form is even on screen. I'll print empty ones as their hint in brackets. Filled ones still print their text.

With those pieces a login helper becomes simple. It launches, types the username and password, taps R.id.login, then waits up to 30 s for either a showing dialog or HomeActivity. On a first login the app offers biometric login, and the helper answers by tapping R.id.twoButtonsDialogNo. It then waits for HomeActivity again and fails with the screen texts if home never shows. The default credentials are hx1001/crew1001. I still need to check that those exist in the stub data, and that ShadowDialog.getLatestDialog is the biometric offer and not some other dialog.

Tests should cover several cases. Two test classes in one run should both reach the server. The splash should never be resumed, and finished activities should be destroyed. A delayed navigation should complete inside waitUntil. Two consecutive taps should both register. The login helper should return a HomeActivity.